The NC tunnel path through the VPN service has gaps that no test covers. When a start and a stop request both reach the service before its worker thread wakes, one seems to lose its direction, so a tunnel that should come down may be brought up or left up. Destroying the service also does not reliably bring the tunnels down, and it may not return promptly. Separately, with debug info on, the SDK log should name the tunnel it sets up, but the tunnel's shared-key value must stay out of the log. All three should hold and be pinned by tests.

Today the tunnel test logs in with MODENC and then watches the total tunnel state go up and down while it counts traffic. It never turns on debug info and never reads the SDK log. It also never drives the VPN service itself, beyond what the login flow triggers. So nothing checks how the service handles queued start and stop intents, or what its onDestroy does to tunnels that are still up.

The likely cause of the queued-request problem is that the service holds only one pending request, with the direction implied and not stored. A start followed by a stop, both arriving before the worker runs, then collapses into one action. The fix I want is that every pending request keeps its own direction: a start with no tunnel name still establishes the VPN interface, and a stop for "office" still disables that tunnel, in that order. I considered making the worker take each intent at once, but that hides the race instead of handling it. Keeping the direction on each request is the smaller, more honest fix. onDestroy needs a matching fix: it has to disconnect the connected tunnels and return without blocking on the worker. The exact code in CharonVpnService still needs a look before I settle how the worker is woken.

For the log, the NC tunnel info carries a name and a pre-shared key. With debug info on, the setup code should print "Tunnel name:office" and never print the key value "office-psk". Whatever prints the tunnel info needs to leave that field out. The module test should assert the same about its printed output, so the rule holds on both paths.

In the tests, I turn debug info on only around login and off again in a finally block, so other tests keep a quiet log. Then I read the file at getSdkLogPath and check that the name is present and the key value is not. For the service, I build CharonVpnService with Robolectric. I call start and stop inside a synchronized block on the service, which should keep the worker from waking between the two; that depends on the worker waiting on the service's own monitor, which still needs checking. A small helper, deliver, hands the next started-service intent to onStartCommand with a rising start id.

The assertions should pin down three things. First, the establish count goes past its earlier value and office ends up DISABLED, which proves both requests ran with their own direction. Second, a later start for "office" reaches CONNECTED. Third, onDestroy run on its own thread finishes within 5000 ms, and the tunnel then reaches DISABLED. Running onDestroy on a separate thread lets a hang fail the test instead of stalling the whole suite.